In the comment list, a row whose avatar URL is empty or missing shows no avatar of its own. When list rows are recycled, it can even show another user's picture. Such rows should show the default "no avatar" image instead. Also, when deleting a comment fails, the progress dialog just closes with no message. The user should see a short "删除失败" (delete failed) notice so they know the deletion did not happen.

In getView, the avatar is loaded with Picasso only when the avatar string is non-null and non-empty. The comment itself says nothing is set otherwise. Because the adapter reuses views through mHolder, a recycled ImageView keeps whatever bitmap it last had. Worse, a Picasso request still in flight from the previous binding can finish later and overwrite the row. So I add an else branch. It first calls cancelRequest on the avatar ImageView so a late load cannot land on it. Then it sets R.drawable.default_no_avatar explicitly. Only setting the resource is not enough, because the pending request would still win. I also update the comment to match. I'm assuming the default_no_avatar drawable exists in the project, and that needs checking. Null and empty strings both follow the same path.

For deletion, both onFail callbacks currently dismiss the ProgressDialog and then only try to parse the result as JSON. I add a short Toast right after pd.dismiss() in each, so it always appears, whatever the result content is. A test should bind a row with an avatar, then rebind it with an empty avatar, and check that the default drawable is shown. It should also simulate a failed delete and check that the toast appears.